The DAO classes import things under confusing aliases. `SimpleSQLiteQuery` comes in as `D_2`, `Converters` as `TypeConverters`, and `Flags32` as `BitFlags`. Anyone reading a signature like `queryRows(query: D_2)` has to go back to the imports to learn what type it is. The `TypeConverters` alias also reads like Room's annotation of the same name. These aliases should go, so every DAO refers to its types by their real names. Behaviour must not change.

In this DAO, `queryRows`, `queryRow` and `executeUpdate` each take a parameter of type `D_2`, which is only an import alias for `androidx.sqlite.db.SimpleSQLiteQuery`. The `converters` property is declared as `TypeConverters`, which is an alias for `app.database.Converters`. The short names add nothing, and `D_2` tells a reader nothing about the type. My fix is to import both types without `as` and write `SimpleSQLiteQuery` and `Converters` wherever the aliases appear. I could instead rename the aliases to something clearer, but that still leaves a second name for each type. Plain imports match how the other imports in the file already work. Because Kotlin aliases are purely compile-time, the override signatures stay the same underlying types. The `query(database, query, false)` calls do not change either, so runtime behaviour is untouched.

The same aliases appear in the sibling DAOs: PostDraftDao, MediaDao and MessageDaoImpl. MediaDao and MessageDaoImpl also alias `Flags32` as `BitFlags`, and MediaDao calls `TypeConverters.toReactionType` directly. All of these need the same treatment in the same pass, or the codebase stays inconsistent. One point to check is the `Converters` property initialised with `Converters`. It only compiles if `Converters` is an object, which is probably already the case, since the aliased form used it the same way. No new test is needed. A successful compile of every DAO, plus the existing query tests passing unchanged, pins this down.